The avatar picker on the edit-profile screen and the shop dialogs read and write player state through preference accessors with names like getHLong, setMccTimeout, isCFlag, getAvatarDefault and getBoolByKey, and the avatar list resets its scroll through a call named q1. None of these names says what it does. The coin balance is even saved through something that sounds like a timeout setting. That makes purchase and ownership code hard to review and easy to get wrong. Rename these so each says what it does, across every caller. Nothing the player sees should change.

Right now the gender radio listener swaps `avatarNames` to the male or female set. Then it calls `avatarList.q1(0)` and `notifyDataSetChanged()`. The adapter's bind reads ownership with `GamePreferences.getBoolByKey(avatarNames[position])`. It shows the glow and "IN USE" label only when `isCFlag()` is true and `getAvatarDefault()` matches the cell's name. The tap handler compares `getHLong()` with the item price. If coins are short, it offers diamond conversion at 3000 coins per diamond. When a buy goes through, it stores the new balance with `setMccTimeout(getHLong() - price)`. So the player's coin balance is read by one oddly named method and written by another whose name suggests a network timeout. A reader checking the purchase path can't tell that those two calls act on the same value.

This is a naming problem, not a logic one, so I'll keep every condition, price check and ordering exactly as it is. `getHLong`/`setMccTimeout` become the pair `getCurrentValue`/`setCurrentValue`, which makes the read-modify-write of the balance obvious. `getBoolByKey`/`putBoolByKey` become `getBoolValue`/`putBooleanValue`. `getIntByKey` becomes `getIntValue`, and the shared typeface field becomes `typeface`. `isCFlag` becomes `isAvatarFlag`, because its only job here is to gate the avatar glow and "IN USE" label. `getAvatarDefault` becomes `getAvatar`, to pair with the existing `setAvatar`. Before I settle on that pairing I need to confirm that the renamed getter still returns what it did before, including whatever fallback it uses when no avatar is stored. For the list, `q1(0)` is unclear. I'll call `scrollToPosition(0)` directly, which I expect is the standard list method that `q1` forwards to. I need to check that `avatarList`'s type actually exposes it.

I could have added well-named wrappers and left the old methods in place. That would leave two names for one preference key, and callers would drift between them. Renaming the methods themselves in `GamePreferences` and moving every caller at once keeps a single vocabulary. The compiler then tells me about any call site I miss.

That means the change isn't limited to this screen. `GiftStore` sells items for a 90% refund through the same balance pair and the int-count accessors. `WinScreenDialog` shows item counts and sets typefaces. The game table activity and probably other dialogs also touch these preferences. All of them need the new names in the same change. I also need to check the comments here: the ones that name `isCFlag` or `getHLong` should use the new names, or they'll point at methods that no longer exist.

The stored preference keys themselves must not change. Existing installs have balances, owned avatars such as "a_man_1" and "a_female_4", and item counts saved under those keys. Only the Java method names move. If any renamed method also derived its key from its own name, that would silently reset player data, so I'll check each one in `GamePreferences`. The forced ownership of the first four avatars of each gender on every open must keep writing the same keys.

For tests, I want the following pinned down. A purchase with 1200 coins of a 250-coin avatar leaves 950 and marks that avatar owned, so a second tap takes the owned branch without charging. A short balance that diamonds can cover asks for the ceiling of the shortfall over 3000. The "IN USE" label follows the stored avatar when the avatar flag is set. A `GiftStore` sale of a 5000-coin item adds 4500 and lowers the count by one. And switching gender still scrolls the avatar list back to the first cell.